Shooting stars at night and in the evening only ever use two of their sprite images, so one available look never shows up. All the shooting-star sprites should appear at random, giving the sky the intended variety.

Once elapsed_time passes 300, and only while color_Manager reports night or evening, Schnuppen adds a Schnuppe. It passes a sprite index from rand.nextInt(2), a value of 50 to 99, a random x across the display width, and y 0. The draw loop then draws this.sprite at that index, fades it, and advances it. nextInt's bound is exclusive, so only indices 0 and 1 ever come out. The existing comment states this outright, which suggests the sprite array holds a third image that is loaded but never drawn. The fix is to raise the bound to 3 and drop the stale remark about "only sprite 0 or 1".

I still need to confirm the sprite array really has three entries. Any index past its end would throw as soon as the draw loop runs. Deriving the bound from this.sprite.length would follow the array if it ever changes, and I should weigh that against the plain literal. Spawn timing, the 50–99 value, the x range, and the fade-and-remove logic all stay as they are.

The same off-by-one pattern is being fixed alongside this one. In Rauch, Set_Wind uses nextInt(6) over seven factors. Update_Offset leaves step unchanged when rest is between 0.01 and 0.05. A test should leave night fixed and run enough frames to spawn many Schnuppen. It should then assert that index 2 occurs and that every index stays within the sprite array.